DataQueryUtil, like several plugins in the same codebase, casts to DynamicObject values that are already typed that way. The main case is elements read from a DynamicObjectCollection by index, such as the mapping entries. These redundant casts clutter the code and trigger static-analysis and IDE warnings. The goal is to remove them everywhere without changing any behaviour.

In DataQueryUtil, three places read a row from a DynamicObjectCollection and cast it to DynamicObject. One is the mapping_entries row fetched from the model. The other two are entries looked up by a row index computed from customData's "$row" plus an offset. DynamicObjectCollection's get probably already returns DynamicObject, since other call sites assign from it directly. That would make each cast a no-op that only produces an "unnecessary cast" warning. I want to drop the casts rather than wrap the accesses in helpers or add suppression annotations. Dropping them is the least invasive fix, and it matches what I'm doing in the other plugins: FunctionPermLogListPlugin, BizModelDomainFormPlugin, ManageListPlugin and others.

The null checks and bounds checks around each access stay exactly as they are. Those are the null-and-empty guard and `row >= 0`, the `row < size` check and the `row < entries.size()` check, so runtime behaviour is identical. The one thing to confirm is that every changed line still compiles, which means the getter really returns DynamicObject and not Object. I'll check the collection's declared element type before relying on it. No new tests are needed. The existing mapping-edit flows should pass unchanged, and a clean compile with fewer warnings is the real check.